On the city selection screen, the city list is requested more than once. Both rows ask for it, and when the returned list has no hot city, every reply triggers another fetch, so the screen keeps re-requesting. The list should be fetched once per screen. It should also come from the https form of the same address, and replies must still be handled.

Right now `cityAPI` posts to the city list address with no guard. The two rows on this screen both call it. When a reply holds no hot city, the rebuild after that reply probably ends up calling it again, so the requests keep coming. I'll add a per-activity `cityRequested` flag that is set before the post and checked at the top of `cityAPI`. This is simpler than tracking who asked or looking at the reply contents, and it covers both the duplicate call from the two rows and the repeat on every reply. The flag lives on the activity, so a newly created screen fetches again, which is what I want.

While I'm here, the request address moves to https. `httpPost` takes a key first and the URL second. Until now both were the same string, and the comment in `onRequstSuccess` said the key was the second argument. Once the URL differs, that comment is wrong: the handler matches on the first argument, which stays the http string. So I'll correct the comment and leave the `equalsIgnoreCase` check alone.

A test should show that only one request goes out even when the list has no hot city, and that the reply is still parsed under the unchanged key.